In the wizard, pressing back adds a duplicate entry to the page history. The previous page gets recorded again when it is reselected. Repeated back presses then stall on pages or take extra presses to leave the wizard. Back should step through earlier pages one at a time, and exit cleanly when the first page is reached.

The back handler in BaseWizardProgressActivity drops the last entry of fragmentStackHistory. It then reads the new last entry with last(), sets currentPage from it and assigns binding.viewpager.currentItem. The existing comment already notes that setting currentItem fires onPageSelected, which appends the selected page to the history. Because the previous page was left in place, it ends up in the list twice. The next back press therefore only strips the copy that was just added, and navigation does not move backward on that press.

The smallest fix keeps the onPageSelected behaviour and pops the previous entry as well, taking currentPage from removeAt on the last index. The page selection then re-adds exactly one entry. I'll update the comment to say this. Another option is to guard onPageSelected against appending during back navigation, but that needs extra state. When only one entry exists, the inner isNotEmpty check still routes to exitWizard(). A test should press back through three pages and assert the history size and current page after each press, then assert the wizard exits after the first page.